The presenter that handles changing a phone number requests verification codes by passing raw strings such as "unbindmobile" and "bindmobile". A typo in one of these would fail silently at runtime. The request types should come from one shared, checked definition tied to the service layer.

Today ChangePhonePresenter calls codePresenter.sendVerifyCode with the type written out inline. It uses "unbindmobile" for the code sent to the old number and "bindmobile" in requestBindmobile for the new number. Nothing stops a misspelling, and the other callers of the verify-code endpoint probably repeat the same strings. The same problem shows up elsewhere: the home page background presenter passes a bare "save" act to the backdrop call. So I want named values living beside the service definitions, CommonService.CodeType next to the code endpoint, rather than private constants in each presenter. Keeping them with the service means every caller shares one spelling.

The values have to keep exactly the strings the server expects. UNBIND_MOBILE must stay "unbindmobile" and BIND_MOBILE must stay "bindmobile". I still need to check that sendVerifyCode's parameter type accepts these values. A test should confirm that each request sends the same type string on the wire as before.